The survey dialogs, like several other dialogs in the app, call their bottom-sheet and dialog helpers through a class named `BooleanUtils`. That name says nothing about dialogs, so people reading or changing this code can't tell where these helpers belong, and dialog helpers end up split between that class and `DialogHelpers`. I want every dialog helper call in the survey dialog to go through one clearly named dialog-helper home, consistent with the rest of the app. The survey dialogs should look and behave exactly as they do today: the same message, tiles, text inputs, progress hint and initiative footer.

In this builder, the survey bottom sheet adds its optional message with `BooleanUtils.addMessageItem`. Each response option becomes a tile through `BooleanUtils.addTileItem`, and only the Other option gets `OtherExtras` and a text input row after it. When `total > 1`, a progress hint is added with `BooleanUtils.addMessageItem`, and the sapling "wellbeing initiative" line is added the same way. The free-text dialog uses `BooleanUtils.showTextInput`, passing the hint only when it is non-null and not blank, and sets its footer with `BooleanUtils.setMessage`. Nothing here has anything to do with booleans. The problem is the misleading home of these helpers, not their behavior, especially since other call sites already use `DialogHelpers.setMessage` and `DialogHelpers.setTitleAndOptions`.

I'll point every call here at `DialogHelpers`. `addMessageItem`, `showTextInput` and `setMessage` keep their names. The tile helper is called `addTile` in that class, and I'll use it. I could leave a forwarding shim in `BooleanUtils`, but that would keep the confusing name alive and leave two ways to do the same thing, so I'm updating the callers directly.

The main risk is silent argument drift. Every call ends in an integer: 14 or 12 for message items, 7808 for the tile, 6 for `setMessage`. Their exact meaning is unclear, but they probably select which trailing parameters fall back to defaults. I'll pass them through unchanged and confirm that each `DialogHelpers` signature takes the same parameters in the same order. For `addTile` that means the style, option, primary and secondary text, icon, button type, extras, a null, the `selected` flag, the two boolean flags and the two trailing nulls. A mismatch could compile and still render tiles wrongly.

Other callers need the same move. `ShowPromptAction` also calls `setMessage`, `setTitleAndOptions` and `setButton` through `BooleanUtils`, and those probably map to `DialogHelpers.setMessage`, `setTitle` and `setPrimaryButton`. Any remaining `BooleanUtils` dialog helpers, and whether anything else still depends on that class, need a look. A test should pin down that the survey sheet still shows the message only when `config.message` is non-null. It should also check one tile per option, with the text input row only after Other, the progress hint only when `total > 1`, and the initiative line always. For the free-text dialog, it should check that a blank or null hint is passed as null.